The community action callback is hard to read and maintain. Its null checks, lateinit guards, charset choice and debug logging all go through helper classes with short, unclear names, so nobody can tell what a given line does without looking it up. Some of its imports also still point at packages that the result, localizer and community repository classes no longer live in. I want the file to compile against the current package layout and to use the well-known library calls for these checks, charset and logging. Behaviour must stay exactly the same, including which exceptions are thrown and their messages.

This callback handles results for several community screens. For accepted terms it dismisses the dialogs and Base64-decodes the terms text into a String, using the charset behind gn.c_2.b. It then linkifies that text into the terms view and shows the terms-of-use card. For invitations it shows the header adapter, logs the connections model through io.c_2.a.c, and copies the sent and received lists when connections are present. Every lateinit-style field read is guarded by a call to xm.o_2.k with the property name, followed by throw null. Non-null results from getters are checked with xm.o_2.e, and in the generic-error branch the result is checked with xm.o_2.f.

There are two problems. First, those helper names tell the reader nothing. Going by how they are used, o_2.k is the uninitialized-property throw, o_2.e is the expression-value null check, o_2.f is the parameter null check, c_2.a.c is a debug log call, and c_2.b is probably UTF-8. Second, Box7Result, Localizer and CommunityRepositoryImpl now live in the result, localization and repository packages, so the old app.* imports need to follow them.

I will map each helper to the standard call it matches. That means Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Timber.d and kotlin.text.Charsets.UTF_8. The property and parameter name strings stay exactly as they are, for example "communityAcceptedTermsView", "termsOfUseButtonWeb" and "box7Result". I could instead switch to plain Java, with Objects.requireNonNull and StandardCharsets.UTF_8. That would change the exception types and messages a caller or crash report might depend on, so keeping the Kotlin intrinsics is the choice that preserves behaviour. The throw null after each guard stays. The intrinsic always throws, but Java's flow analysis doesn't know that, and the statement keeps the compiler satisfied about the unassigned path.

A few edge cases need care. When decoding yields null the text stays empty rather than failing, and that branch must remain. The terms card is made visible whether or not terms text arrived, as the existing comment says, and I'm not changing that. The sent and received lists are replaced only when getConnections() is non-null. Otherwise the earlier lists stay and only connectionsModel is updated, and that ordering must survive. The charset is the one real risk. If c_2.b were not UTF-8, non-ASCII terms would decode differently, so I should confirm what it resolves to before swapping it.

The same substitution is needed across the project, not just here. MarketingPresenter and FieldTextWatcher use the same helpers and old package paths, PackPostpaidPresenter uses the same helpers, and they move the same way. In PackPostpaidPresenter that includes its Regex split and the listOf and emptyList calls. Timber and the Kotlin standard library need to be on the module's classpath. The Timber.d call keeps the same argument, the model's toString(), so log output should look the same wherever a debug tree is planted.

Tests should pin down behaviour, not structure. Decoding Base64 terms that contain non-ASCII characters should give the same string as before. Reaching the terms branch with an unset acceptedTermsView should raise the uninitialized-property exception naming "communityAcceptedTermsView". The invitations branch should update sent and received only when connections are present. The generic-error branch should reject a null result with a message naming "box7Result" and otherwise just dismiss loading. A compile check across the moved packages also confirms the import updates are complete.